The grid layout manager in the CoordinateLayout package carries the awkward name CoordinateLayout_2, and every panel imports and constructs it under that name. It should be called plainly CoordinateLayout, with every panel still laying out on the same grids, so the name stops looking like a leftover variant.

Right now ElectrostaticPanel imports CoordinateLayout.CoordinateLayout_2 and builds its panel with a 33 by 32 grid and padding of 4 and 4. The _2 suffix is unclear and tells a reader nothing. The fix is a pure rename of the class and its constructor to CoordinateLayout, keeping the (Dimension, int, int) signature, so that behaviour does not change. I would rather not keep a deprecated subclass or alias under the old name. That would leave two names for one thing, and every caller is inside the project anyway.

The same edit has to reach every user: RandomPanel, ColourSelector, ControlPanel, BoundaryPanel, ObjectTemplatePanel, ParticleTemplatePanel, MediumPanel, ForcesCheckBox, ParticleGroupPanel and Simulator. The source file also needs renaming to match the public class, and comments that mention the old name, such as the Coordinate Javadoc, need updating. A clean compile is the main check, since any missed reference breaks it. After that, a quick look that panels still lay out as before.